The "Me" main screen still uses the older ImageLoader helper from the common library for the user's portrait and the three small round avatars. Elsewhere the app, including the user center page, banners and the nine-grid picture layout, now loads images through the Glide-based ImageLoader2 helper. Please move this screen to ImageLoader2 as well, so image loading is consistent across screens and the older helper can eventually be retired.

In MeMainActivity, showUserInfo loads the portrait into avatarImage with ImageLoader.loadImage. It then walks avatarArr with a switch on the index and loads positions 0, 1 and 2 into avatarOne, avatarTwo and avatarThree, each through ImageLoader.loadRoundImage with a radius of 20. ImageLoader2 in the common utils package takes a generic model object and applies its default placeholder and error drawables. So the straightforward step is to swap the import and replace every ImageLoader call on this screen with the same-named ImageLoader2 method, keeping the arguments as they are. The separate Glide.with(this)…asBitmap() call on the portrait is a different path, and I leave it alone.

The part of ImageLoader2 I can read has loadImage with a three-argument and a radius overload, plus load, loadCircle and display. I don't see loadRoundImage in that part, so before relying on it I need to check that it exists further down with the (context, url, view, radius) signature and still rounds the corners. If it is missing, I either add it or use the loadImage radius overload, which does a center crop plus RoundedCornersTransformation. When testing, I'd check that the portrait still shows, that the three side avatars still come out round with the same radius, and that an empty or broken URL falls back to the error drawable without crashing.